On the reservation's second screen, tapping the plus button to extend a booking does nothing. The screen also never receives the car number or the remaining-space count it is sent. Extending should work end to end, including under the automated reservation test.

Right now `initDefaultData` reads only `RestSpace` via `getStringExtra` and never reads `CarNum`, so `carnum` stays empty even though the first screen puts it on the intent. The `R.id.reservations_second_plus` case in `onClick` is an empty branch. I'll read `carnum` from the `CarNum` extra and have the plus case call `delayTime()`, which is probably the existing extend routine. I still need to confirm that it uses `carnum` and the fetched time. The `RestSpace` problem sits on the sending side: callers put `getRestSpace()` directly, which is probably not a String, so `getStringExtra` returns null. I'll have both call sites in the first activity pass `"" + getRestSpace()` rather than switching this screen to `getIntExtra`, since the pay screen reads the same extra.

`getNetTime` opens a hard-coded public URL to read the `Date` header, which a Robolectric test can't rely on. I'll wrap that URL with the `_backend_url` helper from the data library. Its name is unclear, but it lets the test backend answer instead. The test should pin down the full flow: reserve, pay, open the lock, then extend. It should also check that the car number and space reach this screen.